The ad banner screen no longer builds against the SDK's banner composable. The call site still uses the older argument names and shapes, and the view model's frame layout cache, which may be empty (nullable), does not match what the composable expects. The screen should compile again and keep showing the same banner for each key, with the same white background, orange button text, dev-mode logging, testing and debugger switches, consent state and app language.

AdView passes the OOK banner a set of labelled arguments: source, adFrameLayout, slots, ctaBackground, startImage, cardBackground, textColor, devMode, enableAdTestingMode, bannerAdsListener, isAdsDisabled, enableAdDebugger, setHorizontalPadding, googleCmpState and appLang. OOKBannerAdView now takes key, frameLayoutCache, adsList, backgroundColor, adIndex, the customBannerBtn colours, isEnabledVerboseLogging, adTestingMode, callBack, isEnabledGdpr, isEnabledAdDebugger, isEnabledMaxAutoRefresh, cmpState and appLanguage. Its frameLayoutCache is becoming MutableState<FrameLayout?>, which matches adViewVM.adFrameLayout. So I pass the view model's state straight through and don't wrap it or force it non-null. The disposal path still clears the cache, and the factory has to cope with an empty cache.

I map each value onto its new name. White goes to backgroundColor and to the button background, "#F07641" goes to the button text, and isDevMode() drives verbose logging. The view model's testing, debugger, CMP-state and callback values carry over. startImage has no counterpart and is dropped. adIndex starts at 0. The two boolean flags are set to false, but their new meanings (GDPR, max auto-refresh) don't clearly line up with the old isAdsDisabled and setHorizontalPadding, so I still need to check that their defaults behave as intended. The key stays key.name.lowercase(). The view model builds its callback key with Locale.ENGLISH, so I should see whether the two spellings match. A test should check that the banner loads under the expected lowercase key and that leaving composition resets the cache and the initialized flag.